On the three menu screens (the normal ECG menu, the clinic ECG screen and the cases screen), an interstitial ad is loaded and shown each time the screen starts. Closing that ad brings the screen back, and it immediately loads and shows another ad, so users can be stuck in a loop of ads. Returning from the ad itself should not trigger a new ad. A later return, such as coming back from a topic screen, should still get a fresh ad.

Today each of these activities builds a new InterstitialAd in onStart and shows it as soon as it loads. A displayed interstitial covers the activity and stops it, so dismissing it restarts the screen. onStart runs again, and the cycle repeats. The old ad object is also just overwritten without being destroyed, and nothing destroys the last one in onDestroy. I'll add a flag to each activity. The flag is set in onInterstitialDisplayed. On the next onStart it is cleared and the method returns early, so the first restart after a shown ad is skipped and the one after that loads normally. I prefer this to a time-based cooldown or an onResume check because it ties directly to the ad having covered the screen. Before creating a replacement I destroy the previous interstitial, and I destroy the current one in onDestroy. Separately, the splash screen's delayed handoff should be cancelled when that activity is destroyed.

The test has to drive the lifecycle itself, because the ad never really displays under Robolectric. For each of NorEcg, ClinicEcgActivity and casesActivity, it builds and sets up the activity and reads the private interstitial field by reflection. It then runs pause, stop, restart and resume twice. After the first cycle it expects the same object, and after the second a different one. This probably means the test must force returningFromAd to true by reflection. Otherwise, with no display callback, the first restart would already replace the ad and the assertSame would fail. I still need to check that.